QloudMatrixDataSource has no coverage of reading a model from a live Qlc server. Nothing checks that the downloaded document, its name, its saved time and the session role all come from the server, or what happens when a model id is unknown. Worse, asking for the last-modified time when the server cannot be reached can throw instead of reporting an unknown time (-1), even though the code's own comment promises -1. The time should be cached once known and should fall back to -1 otherwise, so callers that poll modification times don't break when the server goes away.

Today getLastModified asks the server for the model's last saved date only while lastModified is still unknown. It stores lastSavedDate.getTime(), or -1 when there is no date, and catches IOException so that a network failure returns -1. The comment there states that intent. The lookup goes through the data manager, though, and that path probably surfaces connection trouble as a PublishException as well. That exception is not caught, so a stopped server can make getLastModified throw. I want to widen that catch to IOException | PublishException, both returning -1. I don't want to wrap the exception or rethrow it as a TwoDimensionalDataSourceException, because the method's contract is clearly "unknown, not an error".

To exercise this for real, I need a server running against fixture data rather than mocks. I'll add a small helper beside the internal classes that writes a models.tsv with two models, 5 "Sales plan" for role Analyst and 6 "Budget" locked for Guest. It also writes their .model files, stamps 5.model with a fixed SAVED time and starts a QlcServer on port 0, plus a baseUrl helper. The same fixture can back a QloudDataManagerTest covering listing, single-model lookup and document download, including the null role for model 6.

In QloudMatrixDataSourceTest the first test should set a URL in the raw downloads form (/client/api/downloads/5/data) and assert the following: two matrices, the name "Sales plan", a last-modified time of SAVED, and the session role "Analyst". Those values come from the server, not from local defaults. Pointing the same source at id 9 via composeQloudUrl must then fail with the ReadErrorMsg message, and the server is stopped in finally.

The second test pins down the caching and fallback edge cases. One data source reads SAVED, the server is stopped, and the same source still returns SAVED, which proves it doesn't ask again once the time is known. A fresh data source on the same URL then has no cached value and no server, so it must return -1 rather than throw. That last assertion is the one that depends on catching PublishException.